A number field's help text and range validation ignore any minimum or maximum that has been customized per session or portlet request. They always use the statically configured bounds. The per-session bounds should show in the help text and govern whether an entered value counts as in range, so that what users see matches what gets enforced.

Right now the help-text rendering sets the "max" and "min" parameters from the fields this.max and this.min. isBetweenMinAndMax also compares against those fields in both its INTEGER branch and its other branches. The component already has sessionMinName and sessionMaxName. PortletRequestContext.getCustomizableObject can probably resolve a session-scoped override and fall back to the field default, but neither place uses it, so an override goes unnoticed. I'll resolve min and max through getCustomizableObject at the top of each method, passing this.min and this.max as defaults and casting to Number. The local variables shadow the fields, so the existing comparisons and null checks pick up the resolved values without touching the switch body.

A single shared helper would be tidier, but two lines per method keeps the change small. I'll make the same edit in the other NumberComponent too. Null bounds must still mean "no limit".

Tests should cover these cases:
- a session override tightens the range and is reflected both in the help parameters and in validation;
- with no override, the field defaults apply;
- a null override leaves that side unbounded.